The card binders and the swipe setup in MainActivity refer to the placeholder-view library through short, opaque names like j, h, g_2.b_2 and builder.a. That makes them hard to read and to check against the library. They should use the library's real public types and members, with behaviour unchanged.

Today ProfileCard$ViewBinder extends a class imported as a.h.a.j. Its sibling binders extend b_2, h and e_2, with generic arguments g_2.b_2 and c_2. MainActivity configures the swipe stack through builder.a and decor fields lettered a to h. Nothing in these names says what they are. A reader has to guess that j is the library's plain ViewBinder and that g_2.b_2 is the swipe frame view. That guessing makes the code fragile to maintain.

For this file the fix is small. I import com.mindorks.placeholderview.ViewBinder and extend ViewBinder<ProfileCard, android.view.View>. The constructor call with R.layout.profile_card_view and false stays as it is. Renaming only this binder would leave the others inconsistent, so the expandable, swipe and directional binders change the same way, along with the builder and SwipeDecor use in MainActivity. A compile of the whole project is the main check. After that, a quick run should confirm cards still bind and unbind as before.